HomeJobsTest behaves differently depending on which test classes ran before it in the same process. Throttle times stored by earlier tests can sit ahead of this test's freshly reset clock, so throttled jobs don't run and the tests fail or flake. The class should pass reliably regardless of run order.

Right now setUp grabs the application from RuntimeEnvironment, starts an AppServer over the stubs directory, points NetworkClient's server property at it, and seeds cached ad config. It does nothing about time. Robolectric resets the shadow system clock for each test, but probably some throttle timestamps kept from earlier test classes live in state that survives the reset, such as a static or a persisted store. So a "last run" time can end up later than the current uptime, and the job decides it ran recently and skips its work.

I could track down each place those throttle times are kept and clear them. That couples this test to internals I don't control and breaks when the next one is added. Moving the clock forward with ShadowSystemClock.advanceBy by an hour right after setUp grabs the application puts any stale timestamp in the past. That covers every throttle window, assuming none is longer than an hour, which I still need to check. It needs the ShadowSystemClock import. Tests that depend on a throttle interval elapsing should keep advancing the clock relative to this new base, and I should confirm the class passes both alone and after other classes.